The activities that handle server replies each test the result of ParseUtils.responseParse against bare numbers such as 0 for a normal reply. That hides what the number means and spreads the same literal across many screens. The success check should read by name and use one shared definition.

Today every response handler calls ParseUtils.responseParse, switches on the result, and branches on a literal 0 for the normal reply. In this activity that happens twice: once for the image upload callback, where 0 means parsing the ImagePo list, and once for the save callback, where 0 shows the write_http_msg toast and finishes. Other activities follow the same pattern, and one of them also uses 2 for a rejected city name. Nothing ties these numbers to ParseUtils, so a reader has to guess what they mean.

I'll name the states as constants on ParseUtils: HTTP_RESPONSE_STATE_NORMAL and HTTP_RESPONSE_STATE_ERROR. Each case label then points to them. The constants must be compile-time finals so they can stay switch labels, and NORMAL has to equal 0 so nothing changes at run time. Doing this across every caller, not just here, keeps the code consistent. Existing behaviour tests on the success and default paths should still pass unchanged.